The laser gun and the other projectile weapons and mobs each build and launch their projectiles through their own per-class shooting helpers and shooter constructors, repeating the same logic. One shared firing path should serve them all, with every weapon keeping its current speed, spread and damage.

Right now LaserGunItem.use calls LaserGunProjectileEntity.shoot(world, entity, 2f, 6). That builds the projectile through a shooter constructor, which passes an ItemStack and null to AbstractArrow, and then hands it to fire with power doubled, no inaccuracy and damage 6. The shotgun, the soldier's gun fire and the rocket each copy the same shoot-plus-constructor pattern. I want fire to take the EntityType and the shooter itself. It should create the arrow with type.create, set the owner, place it just below the shooter's eye height, shoot it and add it to the world. Then the per-class constructors and helpers can all go.

For the laser gun that means calling fire directly with the registered LASER_GUN_PROJECTILE type, the view vector, 4f (the old 2f doubled), 0 spread and 6 damage, so its behaviour stays the same. Nothing used the returned projectile, so fire can return nothing. fireAt now aims from the shooter's eye height instead of the arrow's Y, which is a slight change in aim. type.create can in principle return null, which probably doesn't happen for registered types but still needs a look. A test should check that one projectile spawns with the player as owner, the same speed and damage 6.